The promo-code test for an unknown code only checks that a dialog titled "Oops!" pops up. That passes no matter what the dialog says. It should instead confirm the user is told the code is invalid, so a regression in the message gets caught.

In `OrderingTest`, typing "NOSUCHCODE" and tapping `btn_apply_promo` is followed by an assertion that `screen.text("alertTitle")` equals "Oops!". That title is probably shared by many error dialogs, so the test can't tell an invalid-code rejection from some other failure. The next step, with "KHANA200", already reads the dialog's `message` view. I'll follow that pattern and assert that `message` equals "Invalid promo code.". The `button1` tap that dismisses the dialog stays as it is. I still need to check that the app really shows that exact text for an unknown code, because the assertion pins the string exactly.

While in the file, I'll also tidy the imports so `AppTest` sits after the Android import instead of before it. That has no effect on behaviour. Nothing else needs to change.